The ad callbacks in the WMusics activity name their parameters p0. That holds for every interstitial load callback (onAdLoaded, onAdFailedToLoad), for the full-screen failure callback (onAdFailedToShowFullScreenContent), and for the banner's onAdFailedToLoad. Anyone reading or editing these handlers can't tell at a glance what each argument holds, and the same opaque name shows up in many near-identical blocks. I'd like each parameter to carry a name that says what it is: the loaded interstitial, the load error, the show error. Ad behaviour should not change at all. This is purely a readability cleanup.

The activity loads an AdMob interstitial through InterstitialAd.load from several places: a couple inside the full-screen content callback flow, and a few more further down in the activity. Each place passes an anonymous InterstitialAdLoadCallback. On success it stores the ad in admobIntrestial, and on failure it sets admobIntrestial to null. The full-screen callback's onAdFailedToShowFullScreenContent also clears admobIntrestial and then calls onAdDismissedFullScreenContent, so an ad that can't be shown closes the screen the same way a dismissal would. The banner listener's onAdFailedToLoad hides the AdMob container and falls back to a Facebook banner in banner_container. Every one of these overrides names its parameter p0, which tells the reader nothing.

The cause is only naming. p0 looks like a placeholder the IDE fills in when it can't find a parameter name. Kotlin lets an override rename parameters freely: the names aren't part of the JVM signature, and the only effect is a compiler warning if the new names differ from the supertype's. Renaming them changes nothing at runtime. I'll use interstitialAd for the loaded ad, loadAdError for load failures, and adError for the show failure. These match the types they hold, and I believe they are also the names the SDK's own documentation uses, which keeps the warning about mismatched parameter names quiet.

The code suggests a bigger option: the same anonymous load callback appears at least five times, so I could fold it into one shared callback object or a helper that loads the interstitial. I'm not doing that here. The task is readability without any behaviour change, and a consolidation would move where and when the callbacks are created. That deserves its own review. Keeping this to renames makes it easy to check by eye.

Edge cases are few, but one needs checking. Inside each callback body, the renamed parameter must not shadow or collide with anything the body uses. In onAdLoaded the body only assigns admobIntrestial, so naming the parameter interstitialAd is fine. It also doesn't clash with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type reference, because that reference is a type and not a value. In the banner's onAdFailedToLoad the body builds a Facebook AdView. I'll confirm it never referred to p0 so the rename can't break it, and the same goes for every other renamed body. In onAdFailedToShowFullScreenContent the body doesn't read the error either.

Nothing else has to change. The parameters aren't referenced outside their own lambdas, and no other file depends on these anonymous objects. The existing comments above the failure handlers still describe the behaviour accurately, so I'll leave them as they are.

For testing, the goal is to show that behaviour is unchanged. A successful load should still leave admobIntrestial holding the ad, and a failed load should still leave it null. A show failure should clear it and run the dismissal path. A banner load failure should still show banner_container and hide the AdMob container. Compiling cleanly without new warnings is the main check, with a manual run using test ad units to confirm the fallbacks still fire.